The inspire feature's feed item screen no longer builds against the current shared modules. The dynamic subscription banner argument, the feed download counts, style availability, the inspire analytics tracker, screen-navigation tracking, prompt premium flags and the generation-chat insert-prompt argument have all been renamed or turned into properties elsewhere. The feed item view model still uses the old names, so the module fails to compile. It should use the current APIs and keep exactly the same behaviour: the same paywall routing for premium prompts, the same analytics values and the same navigation to the generation chat.

Right now InspireFeedItemViewModel is written against an older surface of the shared code. It imports HtmlDynamicBannerArg for the paywall route and calls getFeedDownloadElements() on the feed screen interactor. It copies DynamicStyle with isAvailable, passes prompt and type to the inspire tracker, and calls getNowScreenFlow() on the screen tracker. It calls isPrem() as a function on FeaturedPromptUi and builds GenerationChatArg.InsertPrompt with originalStyle. The shared modules now expose these under different names, so none of those references resolve. The sibling view models in this feature (FeedViewModel, FeaturedViewModel and InspireFeaturedItemViewModel) are being moved to the new names as well.

The cause is a rename on the other side, not a logic bug, so the fix is a one-for-one substitution. The banner argument becomes DynamicBannerArg with the same PlacementId.PREVIEW_PAID_STYLES, and feedDownloadElements is read as a property. The DynamicStyle copy takes available, and the tracker calls take pictureId and source. The screen flow is nowScreenFlow, isPrem is read as a property both in the try-prompt handler and in updateTryPromptBtnState, and InsertPrompt takes styleId. I do not want to add adapters or wrappers that keep the old names alive in this module. The other view models use the new names directly, and a shim here would only hide the mismatch.

The stateIn on feedDownloadElements keeps SharingStarted.Eagerly in viewModelScope, so the comment about .value already holding stored counts still holds. The try-prompt branching keeps its order. A premium prompt with an active premium subscription goes to doUsePrompt. A premium prompt without premium navigates to action_global_to_dynamic_subscription_html with the paid-styles placement. A free prompt goes to doUsePrompt. The premium style mapping still marks every style NOT_PREM when the user has premium. The nowScreenFlow collector still waits for ScreenType.INSPIRE_FEED_ITEM and isActive, and still posts the navigation to the main looper.

One point needs care. The tracker parameter that used to be called prompt is now pictureId, and the values passed to it are args.prompt and tryPrompt.positivePrompt, which are prompt text. I am keeping the same values so analytics output does not change with this rename. Whether pictureId ought to receive a picture identifier instead still needs a look in the tracker implementation, but that is a separate question. Likewise, InsertPrompt now takes styleId, and I pass prompt.originalStyle into it. The type of originalStyle probably matches what styleId expects, and the compiler will confirm it.

I also need to check that FeaturedPromptUi really exposes isPrem as a property now. InspireFeaturedItemViewModel and FeaturedViewModel construct it with isPrem = ..., which fits that. The tracker's source parameter should still accept IInspireEventsTracker.InspireType.FEED, because the value itself is unchanged. Any remaining callers of the old names elsewhere in the feature, such as fragments or tests that mock getFeedDownloadElements or getNowScreenFlow, will need the same update.

Tests should fix the behaviour, not the names. With a premium prompt and no subscription, the view model should navigate to the subscription destination with the PREVIEW_PAID_STYLES placement. With a premium prompt and a subscription, or with a free prompt, it should insert the prompt into generation chat once the screen flow reports INSPIRE_FEED_ITEM. The arguments should carry RATIO_1_1 and the prompt's original style. The try button state should be NotAvailable for a premium prompt and Available otherwise, and the tracker should receive CATEGORY_ID with the FEED source.